If the user leaves the reminder section before its reminder list request comes back, the late reply still tries to update that section's list and views, and may start follow-up work. A reply that arrives after leaving should only close the loading dialog. It should touch nothing in the abandoned section, so the app does not misbehave or crash when switching sections during a load.

Right now both Retrofit callbacks of the reminder list request in RemindUpCarFragment start by calling mLVRemind.onRefreshComplete() and then closeLoading(). On success they go on to toggle mTVDelete, fill the list, and, as the comment I'm about to write says, possibly start a feed. The user can pick another drawer item while the request is still in flight. The fragment is then replaced and has no view, but the callback still touches its widgets, and on failure it still shows a toast.

The loading dialog is probably shared across sections, so it has to close whatever the outcome. I'll keep closeLoading() first. After it, I'll return early when getView() is null, and only then complete the refresh and process the response. I'm choosing getView() over isAdded() because the view is what the callbacks touch. The same guard goes into CollectionFragment and AroundFragment. A test should switch sections mid-request, let the replies drain, and then assert three things: no dialog is left open, no extra bus clients were started, and the new section is the one shown.